The date picker's value is a Jalali yyyyMMdd string, but the filter dialogs build today's date for comparison on their own, each with its own formatting code. If either side's format drifts, the date checks in those filters quietly break. Today's date in those comparisons should always be produced exactly the way the date field produces its value.

Right now the date field builds dateString inline. It takes a JalaliCalendar made from customDateTime and joins the year padded with DecimalFormat("0000"), the month plus one padded with "00", and the day of month padded with "00". ACHTransactionFilter and StandingOrderToOthersFilter each compute "now" separately with String.format(Locale.US, "%04d%02d%02d", ...) on a new JalaliCalendar. They also carry comments saying they mirror getDateString. That mirroring is a copy kept by hand, so the two sides can drift apart.

I'll pull the formatting out into a public static method on DateEditText that takes a JalaliCalendar. The setter and both filters will call it, which leaves a single definition of the format. I'm not switching the shared method over to the Locale.US String.format form, because that would change how the field's own value is formatted. Keeping the existing DecimalFormat code leaves the field's output as it is. The filters then pick up that exact behaviour, including whatever digits DecimalFormat uses under the default locale. Other callers that format today's date the same way probably exist and need a look. A test should check that a known Jalali date, year 1402, month 7, day 5, gives "14020705". It should also check that the filter's today value equals the field's value for the same day, including under a non-Latin-digit locale.